Video duration parsing in DispatchingReference relies on a project-local helper, NumberParsing.toLongOrNull, to parse metadata text. Other parts of the code base are moving to the standard Kotlin library for parsing and comparing values. This call should use the same standard parsing, with its null-on-failure behaviour, so there is one consistent way to do it.

In DispatchingReference, when a file's metadata is read through MediaMetadataRetriever, key 9 is extracted. A non-null string goes to NumberParsing.toLongOrNull. The result is used as a duration only if it is non-null and at least 0L. The same kind of parse is being moved elsewhere. MainActivity is switching q_2.d to kotlin.text.StringsKt.toLongOrNull, and SortComparator is switching to ComparisonsKt.compareValues. Keeping a separate text.NumberParsing helper here means two code paths for one operation. So I replace the import and call it StringsKt.toLongOrNull directly rather than fixing or wrapping the local helper.

The risk is that the semantics differ. StringsKt.toLongOrNull returns null for empty, non-numeric or overflowing input and accepts a leading sign. The surrounding null check and the duration >= 0L check still guard the result. I probably need to confirm NumberParsing had no other special handling and check whether it still has callers. A test should pin valid digits, a negative value, garbage text and an overflowing value.